The Useful page has only one offline test, and it stops too early. It checks that both lists stay empty when the articles server is down, and nothing more. Nobody verifies that the page recovers once the server is reachable again and the user comes back to the screen. A page that stays blank after a failed first load would look broken to anyone who opened the app offline. We want a test that opens the page with no server, sees it empty, then brings the server up and returns to the screen. The test should expect the categories and articles to load.

Right now the test helper that opens the Useful page builds MainActivity with setup(), keeps only the activity, clicks btnNavUseful and idles the main looper. That is enough for the online test and for the "server down" test, which asserts that the adapters of rv_category and rv_category_detail report zero items. Because the helper throws away the controller, no test can drive the activity through later lifecycle steps. That means no test can show whether the page refetches when it becomes visible again.

I want the helper to return the ActivityController<MainActivity> rather than the activity. The online test then just calls get() on it. The offline test keeps the controller and first asserts the empty state as before. It then starts ArticlesServer on the port taken from RxAPIService.BASE_URL, serving ArticlesServer.DATA, and runs pause, stop, start and resume on the controller. That mimics the user leaving and returning. I prefer this over recreate(): recreate builds a new activity and fragment, which would only prove a fresh load works, and that the online test already covers. The same activity instance should repopulate. So after idling the looper the test should read the chip texts (btn_content) and article texts (tv_detail) from the same views. The expected chip texts are "Exercise Regimen", "Eating Style" and "Sleep Mode". The expected articles are "A short walk after dinner" and "Stretching in the morning".

The test stops the server in the @After hook when it is non-null, so starting it mid-test still gets cleaned up. The test pins down behaviour, so the fragment probably has to reload on start or resume, not only on first creation. If it fetches only once today, that code needs a look, and the method must now declare throws Exception because the server start can throw. Other tests must keep the same contract.